The tests for the rounded image views only work when Robolectric does real native drawing, because they read pixel colours back from a rendered bitmap. That ties them to one graphics mode and to pixel-exact rendering, which makes them fragile. I want these tests to run under Robolectric's default graphics setup. They should check what the views actually do: that the circle view keeps its XML attributes and builds its mask only once it has an image, and that the round-rect view produces a rounded copy of its bitmap at the original dimensions.

Right now the test class carries a GraphicsMode NATIVE annotation so that drawing really rasterises. The draw helper measures and lays out the view at a square size, renders it into a fresh ARGB_8888 bitmap and returns that bitmap. The two tests then check the centre pixel for the image colour and a corner pixel for zero alpha. So the circle-view test and the round-rect test depend on pixel output. They pass only if the native renderer is available and antialiasing leaves the exact pixel the test reads fully transparent. That dependency is what I want to remove.

Once native mode is gone, the pixels read back are no longer meaningful. So I'll check the state the views keep while drawing instead. The draw helper still measures, lays out and draws into a throwaway bitmap, but it no longer returns anything. For the circle view I can observe cachedBitmap directly. If I draw at 100 before any drawable is set, it should stay null. After I set a blue ColorDrawable and draw again, it should hold a mask whose width is 100. I'd prefer this over inventing a testing hook, because the field already exists and it shows exactly when the mask is built.

Drawing the same view again at 60 is the edge case worth recording. Assuming the view does what the new test expects, drawing at 60 leaves the same mask object in place rather than building a new one, so the mask stays at the size of the first draw. I'll assert that with assertSame so the current caching behaviour is documented and any change to it shows up. Whether a resized view ought to rebuild its mask is a separate question, and I should probably look at it on its own rather than settle it in this test.

For XCRoundRectImageView I'll use a non-square 80 by 40 bitmap so that a swapped width and height would be caught. After drawing, maskPaint should have a null Xfermode, which shows the paint isn't left carrying a transfer mode once the draw finishes. Then I'll call toRoundedBitmap on the source bitmap. It should return a different object with the same 80 by 40 size. The corner rounding itself can't be checked reliably without native rendering, so identity and size are what I can pin down.

Beyond the test bodies, I'll remove the GraphicsMode import and annotation and add the assertNotSame, assertNull and assertSame static imports. I'll rename both test methods to describe what they now check. The attribute assertions for borderColor (red) and borderWidth (6) stay as they are. I'll need to confirm that cachedBitmap, maskPaint and toRoundedBitmap are reachable from this package. Nothing outside the test file should need to change.